The acknowledgement prompt in the sliding window simulator checks for a closed dialog by comparing the result to the raw number -1, with a comment explaining what that number means. The check should name the close case through Swing's own constant instead, so it reads clearly without the explanation.

When the user answers the "Send Acknowledgement" prompt, the code compares the result of showConfirmDialog against JOptionPane.CANCEL_OPTION or the literal -1. When either matches, it blanks the data slots from TotalFrames up to TotalFrames+20 and calls windowSize(), aborting the transfer. The -1 is JOptionPane.CLOSED_OPTION, and a two-line comment is the only thing telling a reader that. The behaviour is right; only the expression is opaque.

I'll compare against JOptionPane.CLOSED_OPTION directly and cut the comment down to one line that gives the intent, namely that closing the window aborts just like Cancel. Its value is -1, so the condition stays logically identical. Yes and No take the same paths as before. Nothing else depends on the literal within this method, so there is no need for a test beyond confirming that closing the dialog still clears the slots.